The generated introspection source for the JSON report record is harder to read and review than it needs to be. The helpers that build each property reference carry long, shouty names that repeat the class name and the words "Introspection" and "Property_Reference". The getter dispatch also casts the target into a local, copies the result into a second local and then returns it. I want this generated output to read like ordinary hand-written Java, with concise helper names and direct returns. The runtime behaviour, property indices and error messages must stay exactly the same.

Right now the introspection class builds its $PROPERTY_REFERENCES array in the static initializer from two private static helpers. These are named $CONFIGURATIONERRORS_PROPERTY_JsonReportIntrospection_Introspection_Property_Reference and $DEPENDENCYINJECTIONERRORS_PROPERTY_JsonReportIntrospection_Introspection_Property_Reference. Each one creates an Argument for a List carrying jakarta.annotation.Nonnull metadata and an element type argument. It then wraps that in a BeanPropertyRef with read and write dispatch indices. For configurationErrors those are 0 and 1, and for dependencyInjectionErrors they are 2 and 3. In dispatchOne, the read cases cast target to JsonConfigurationErrorReporter.JsonReport, store it in a local called bean, call the accessor, store the result in another local and return it. The write cases throw UnsupportedOperationException with a message naming the property and the record type.

None of this is wrong. It is just noisy. The helper names hold no information beyond the property name, and the upper-case prefix with the repeated "Introspection" makes them look like constants. The locals in the read cases add nothing. Even the name bean is confusing next to the method's own target parameter. I'll rename the helpers to configurationErrorsPropertyRef and dependencyInjectionErrorsPropertyRef, which follows the usual camelCase style for methods. Each read case then becomes a single return of the cast target's accessor call.

I thought about inlining the BeanPropertyRef construction directly into the array initializer and dropping the helpers. Each Argument.of call carries a full DefaultAnnotationMetadata literal, though, and two of those inline in one array expression would be worse to read. Keeping one small, well-named method per property also scales the same way to records with many properties. I'm also keeping the braces around the single-statement case arms. The switch already uses arrow form with blocks there, and the edit stays smaller.

Behaviour has to stay identical. Both Argument instances still serve as both the read and write argument, and the null passed to each BeanPropertyRef stays. The indices, the -1 slot and the trailing true/false flags stay as they are too. The static initializer must still assign $ANNOTATION_METADATA before building the property refs. It must still register the same annotation defaults and types afterwards, in the same order. The default branch keeps throwing unknownDispatchAtIndexException(index). The raw List return type that the old local implied does not matter, because dispatchOne returns Object anyway.

The same tidy-up applies to other generated sources in the project. The executable method dispatch for ConfigurationEndpoint has a redundant (Object) cast before getErrors() that can go. The MicronautMetadata introspection's instantiateInternal parameter is oddly named dispatchTarget, and values is a clearer name. Other generated classes probably have the same long helper names and temporary locals, and they still need a look so the style is consistent. Whatever template or generator produces these files needs the matching update, or a regeneration would bring the old names back.

For tests, I want to pin down that introspecting JsonReport still exposes exactly two properties, configurationErrors and dependencyInjectionErrors, in that order. Reading each one through the introspection should return the list held by the record. Attempting to set either one should still raise UnsupportedOperationException with the existing message. An unknown index should still fail through unknownDispatchAtIndexException. The nonnull annotation on each property's argument should also still be visible. Serialising a JsonReport through serde should produce the same output as before.